The focus scaling and ring listener only accepts the discover-landscape and continue-watching presenters. The cards now come from the mixed card presenter and the second card presenter, so those rows cannot use the listener and lose their focus scale and ring. The listener needs to accept the presenters actually in use.

FocusScaleListener has two constructors, told apart by `mode`. Mode 1 takes a frame, a ring and a card, and its presenter parameter is typed as DiscoverLandscapePresenter. Mode 0 takes a card, a frame and a ring, and its presenter is typed as ContinueWatchingPresenter. The presenter argument seems to be used only to pick the overload. The constructors set `frame`, `border` and `card`, and I don't see the presenter stored. So the fix is to retype the parameters to MixedCardPresenter and CardPresenter2. EmbyLibraryFocusListener gets the same retyping to MixedCardPresenter.

I'll keep the argument orders and the `mode` values as they are. The two overloads still differ by parameter order, so they stay unambiguous. Every call site that passes the old presenter types will no longer compile and needs a look. A test should create a card from each new presenter and check that focus gives the expected scale and ring for mode 0 and mode 1.